The assisted-factory implementation for DefaultVipNavigator is written against types with unclear names (a fragment-manager class called `v`, plus `ActionCallback`, `DelayedRunner`, `AssistedFactory`, `DaggerProvider` and `DelegateFactory` from an `unnamed` package). They do not line up with the AndroidX, Kotlin and Dagger types the rest of the graph uses. The factory should use the real framework types, matching its companion `DefaultVipNavigator_Factory` and the other navigator and adapter factories. Until it does, the DI wiring for the VIP screen cannot be trusted to compile or to behave like the rest of the graph.

Right now `create` on `DefaultVipNavigator_Factory_Impl` takes a `DelayedRunner`, a `v` fragment manager and three `ActionCallback<Unit>` callbacks, and forwards them unchanged to `delegateFactory.get`. The static `create` returns an `AssistedFactory` and `createFactoryProvider` returns a `DaggerProvider`. Both build `new DelegateFactory(...)` around a fresh Impl. A delegate-style factory is meant for a binding whose target is set later, as when a cycle is broken. Here the instance is fully built on the spot, so the fitting wrapper is `InstanceFactory.create`, typed as a plain `javax.inject.Provider`.

My plan is to move the signature to `FragmentActivity`, `FragmentManager` and `Function0<Unit>`, and have both static creators return `Provider` through `InstanceFactory.create`. That is the same pattern going into the MyDealers, Recommendation and SavedSearches factories, and `DefaultVipNavigator_Factory` is switching its stored providers to `Provider` too. The first parameter keeps the name `delayedRunner` even though its type becomes `FragmentActivity`. The name is now misleading, but renaming it would not ripple into the interface, since Java parameter names are not part of an overriding method's signature. `Unit` still comes from `unnamed.Unit`, and that probably needs a look as well.

The `DefaultVipNavigator.Factory` interface has to declare the same parameter types, or the `@Override` breaks. The delegate's `newInstance` and `get` must accept them as well. The three callbacks all share `Function0<Unit>`, so swapping login, contact and dismiss would still compile. A test should check that each argument reaches `get` in its own position. It should also check that both static creators return a `Provider` whose `get()` yields the Impl.